Several network response handlers use unclear local variable names, such as a numbered status1, a one-letter JSONObject n and a one-letter card c. This makes the callbacks harder to read and inconsistent with sibling code. Rename these locals to descriptive names without changing any behaviour.

In ServiceAgreementActivity's onResponse, the result of Tools.judge is stored in status1. It is asserted non-null and then compared against "1" and "0" to choose between showing the data and showing the failure message. The trailing digit suggests there is a second status, but there is none in this scope. So I'll rename it to status everywhere it is used: the declaration, the assert, and both equals branches. The scope is small, so the rename cannot collide with anything.

The same cleanup applies to RefundActivity (status1), the three order fragments (JSONObject n becomes jsonObject), CollectionActivity (myFragmentAdapter becomes adapter) and WithdrawActivity (c becomes card). In each place every use of the old name has to change with it, or the code will not compile. Renaming is the whole job. I won't restructure the unused msg locals or the assert-based null check here. A compile and a quick check that the agreement screen still loads is enough, since the logic is identical.